On the flight inquiry screen, the passenger count dialog only updates the total passengers label when OK is pressed. If the user closes it with Back or a tap outside, the new adult, child and infant counts still go out with the inquiry, but the screen shows the old total. After submitting, the confirmation popup always opens, even when the server call failed. It then shows a stale or empty reference number. A failed submit should say so. A real confirmation should appear only when the server returns a new UniqueNo, and the passenger label should always match what will be sent.

Today the plus and minus buttons in the passenger dialog write childcount, infantcount and adultcount straight away, so closing the dialog by any route keeps the new counts for submit. Only btn_ok's click handler recomputes totalpax after the taps and sets tx_pax. A cancel by Back or an outside tap skips that, and the label drifts out of step with what will be posted. I want a cancel to do the same recompute and label update. The simplest way is an OnCancelListener on the dialog that repeats OK's two lines.

I could move everything to an OnDismissListener instead, since OK calls dialog.dismiss(). I would rather keep the OK path explicit and add the cancel path alongside it. This matches what I'm doing on the visa, hotel and policy screens, and it keeps each route readable.

The submit AsyncTask currently returns null from doInBackground in every case. It passes the outcome only through the UniqueNo field, and onPostExecute ignores the result and always opens the custome_popup_visa dialog. If the reply is missing, fails to parse as JSON, or lacks Data.UniqueNo, the field keeps its earlier value. That value is null before the first success, or the previous inquiry's number after one, so the user can see a "confirmation" with a wrong or missing reference. I'll return UniqueNo right after parsing it. Every other path falls through to return null. onPostExecute then checks the result. On null it dismisses the progress dialog, shows a toast through Utils.showToast, and stops. I'm keeping the field assignment because later code in the popup probably reads UniqueNo; I still need to check that. The comments that describe the old always-null contract have to go.

One edge case is leaving the activity while the request runs. Opening a Dialog on a finishing activity fails because the window is gone, so I bail out when isFinishing() is true. I do that after dismissing the progress dialog, which keeps it from lingering. The toast on failure doesn't need a window, so it stays before that check.

Tests should pin down several things. Canceling the passenger dialog after changing counts updates tx_pax to the new sum. A valid {"Data":{"UniqueNo":...}} reply opens the popup. A null reply, malformed JSON, or a missing Data or UniqueNo shows the error toast and no popup. A second failed submit after a success must not reuse the earlier number.